The suggestion board keeps listening to Firestore after it is gone. When the suggestion screen is closed, its live query stays attached, and the shared suggestion view model does the same after it is cleared. So a dead screen or model still gets updates and keeps its connection open. Replies also fail. Posting a reply through the view model never saves, so admins cannot answer suggestions. The board should stop taking updates once its screen or model is torn down, and a posted reply should be stored and appear under its suggestion.

Right now UserSuggestionActivity calls addSnapshotListener on the "suggestions_PG" query, ordered by timestamp descending, and throws away what that call returns. SuggestionViewModel does the same in fetchSuggestions on the "suggestions" collection. Because neither keeps a handle, nothing can ever detach them. After the activity is destroyed, or the view model is cleared, new documents still reach the old adapter or the old LiveData. The reply bug has a different cause. postReply builds the reply with FieldValue.serverTimestamp() and adds it through FieldValue.arrayUnion. Firestore rejects a server timestamp placed inside an array element, so the update fails.

For the listeners, I'll keep the ListenerRegistration in a nullable field on each class. The activity removes it in onDestroy and the view model removes it in onCleared, before calling super. I'm not moving the activity's listener to onStart/onStop. That would reattach and reload the list on every visibility change, and the screen already sets things up once in onCreate. Pairing onDestroy with onCreate matches that. For the reply, I'll use a client Timestamp.now() instead of the server sentinel, and leave a short comment saying why. Clock skew between devices is an acceptable cost for replies. The top-level suggestion documents can still use the server timestamp, because only array elements are restricted.

One edge case: the view model's query leaves out documents with no "timestamp" field, so test data has to include one. The arrayUnion comment still holds. Two replies are only equal if every field matches, and a client timestamp makes that unlikely. The reply model's timestamp field type probably has to accept a Timestamp, so that needs a look in the Reply class.

I'll add three tests. The first builds the activity, destroys it, adds a timestamped document to "suggestions_PG", and checks that the adapter's item count does not change. The second signs a user up, adds a suggestion, calls postReply on a fresh SuggestionViewModel, and checks that the matching suggestion shows exactly one reply with text "Coming soon". The third gets the model from a ViewModelStore, clears the store, adds a document, and uses assertSame to check that the suggestions LiveData still holds the same list instance.